On the tips-payment confirmation flow, the commission line shows the wrong amount. It is labelled as a money value next to the percentage, but it only repeats the percentage figure, so a 2% fee appears as "2%(2 <currency>)" whatever was paid. It should show the actual commission for the entered amount. Separately, the success-page navigation fires from the composable body and can run again on every recomposition. It should navigate once.

The commission string is built from condition.clientCommission, which is a percentage. commissionInSomoni is just that percentage with trailing zeros stripped, so the bracketed currency value equals the rate. The fix is to take the entered amount from params.get("amount"), which is probably in dirams, and convert it with Utils.diramToSomoni2. Then I multiply it by the commission and divide by 100. I do this in BigDecimal with scale 2 and HALF_UP rounding, rather than the Float math used for totalAmount, so cents don't drift. Then I keep Utils.removeTailZeros for display. If params has no "amount", toString yields "null" and toBigDecimal will throw. I still need to check that this branch only runs once amount is set.

The navDispatcher call for NavigateSuccessPageFragment sits directly inside composition, so any recomposition dispatches the navigation again and may push the success page more than once. Wrapping it in LaunchedEffect with a constant key runs it once per entry into this branch of composition. The bundle is captured when the effect launches, which is fine because the confirmation model is built just before. A test should pin two things. The commission text for a known amount and rate, for example 2% of 150 somoni shown as 3, including a case that rounds half up. And a single navigation dispatch across recompositions.